The adapters name things inconsistently. Some view holders take a context parameter called `mContext`, which looks like a member field even though it is a plain argument. Some bind methods call the bound element `itemsViewModel` when it is just a list item. Make the naming consistent and plain so the adapters read the same way and are easier to maintain.

In DthPlanAdapter the view holder's `bind` takes a parameter named `mContext`. Its only use is to fetch the currency string for `tvAmount`. The `m` prefix suggests a member field, but it is an ordinary parameter, and that is misleading. Renaming it to `context` matches the adapter's own constructor property. The holder is a nested class, not an inner one, so it cannot see that property, and the new name does not shadow anything. The binding logic itself stays the same: the currency is prefixed to `rs?.jsonMember1MONTHS`, validity is the fixed text "1 MONTHS", and the description is `desc`.

PlanAdapter and ROfferAdapter have the same `mContext` parameter, so I rename it there too. In PlanStateAdapter, StateAdapter and UserAdapter, `onBindViewHolder` stores the element in `itemsViewModel`, which is not a view model, so I rename it to `item`. These are local renames and change no behaviour. The compile and existing UI checks cover this, and no new test is needed.